Placing an outgoing call to a contact who is not registered goes wrong. The server answers with an error and no room, yet the app still tries to enter a room as if the call were set up. It should show the "not registered" message and never show "Calling…". Both this case and a callee declining a call, which should end the call screen, need test coverage.

When the call-setup reply arrives in EnCallRTCActivity, the handler copies room_id and user_sig from the reply. It then calls startCalling() whenever isActivityRunning is true. An error reply, like the one for an unregistered contact, carries no room id, so room_id is null, but startCalling() still runs. The user then probably sees a dead "Calling…" state on top of the error. The smallest fix is to add a second condition to that guard: enter the room only when room_id is not null. I still store the reply fields unconditionally, as the existing comment says, and I update that comment to mention the error case. Checking for null room_id fits better than matching on specific error codes, because any reply without a room cannot lead to a call anyway.

In CallJobsTest I want one test that pins down both paths. First, dial c2 and wait for "Calling…". Then push a msg_type 1013 decline carrying that call's room_id, which I read through reflection, and wait for the activity to finish. Second, dial c6 (Farid Rahman), wait for "not registered" on screen, and assert that the status text is empty. Separately, the forced-logout test should assert the conflict message rather than just print the screen.